The byte-size formatter for BigDecimal values is cluttered. It takes a parameter with an odd "2" suffix and copies it straight into a local variable, so two names refer to the same value. Make it read cleanly while keeping its output exactly the same.

Right now getFormatSizeBigDecimal takes blFileSize2 and immediately assigns it to a local blFileSize. Most of the method works with the local: it takes longValue() and divides by kb to choose a unit. The under-1024 branch, though, concatenates blFileSize2 with "B". Both names point to the same BigDecimal reference, so the behaviour is correct. But a reader has to confirm that they are the same object, and the mix of names makes the sub-KB branch look as if it prints something different. The clean fix is to rename the parameter to blFileSize, drop the redundant local, and have the "B" branch use that single name.

Nothing else in the method should change. The KB/MB paths keep working from lngFileSize, and the small-value branch still prints the original BigDecimal unscaled, which the comment there documents. Callers pass the argument by position, so a parameter rename does not affect them. A test should pin down the small-value case: a value such as 512.75 should still come out as "512.75B", and values at or above 1024 should format exactly as before.